Allocation tracing in the TV guide module still goes through the shared common utility logger, WeLog. Classes such as CustomWeekTimeDialog should log their allocations through the tvguide app's own logger instead, so that allocation tracking is consistent and owned by the app rather than by the common library.

Right now CustomWeekTimeDialog imports com.talritor.common.util.WeLog and calls WeLog.alloc(this) in both constructors, the one taking just a Context and the one taking a Context and a theme. The same pattern appears across many adapters, dialogs, helpers and model classes in the tvguide code, such as SearchDBHelper, TimeAdapter, UserAccount and GuideChannelAdapter. Each one records its creation through the common library's logger. I want these calls routed through com.talritor.tvguide.MobeeLog and its logAlloc method, so the work is a mechanical import swap and call rename in every affected class.

I'm keeping the call in the same place in each constructor or onCreate method, so allocation logging happens at the same point as before. Both constructors in this dialog have to change, or one path would still depend on WeLog. Other imports from common.util, like Utils and LazyLoadBitmapMng, stay as they are. The real check is that the module compiles with no WeLog references left among the migrated classes, and that logAlloc accepts any object.